Plots in a gallery, such as the line-by-line velocity plots of a line analysis, have no way to be fitted. The side panel offers only a "Curves" tab showing each plot's data curves. Users need to fit each plot's line on its own, see the fitted components alongside the data, fit every plot at once, and save the line fits so the rotational diagram can read them. Without this, line analysis stops at display. Each plot should keep its own fit state as the user moves through the gallery. The fitted curves should appear in the curve list once a plot has been fitted.

Right now AbstractPlotView keeps one InfoModel per plot in listInfoModels. createInfoModel fills it with a single group, the file curves from getFilePanelCurve. The tab pane has one "Curves" tab that scrolls curvesPanel, and refreshCurrentPlot fills that panel from the InfoModel at the current plot's index. Fitting has nowhere to live. There is no per-plot fit state, no fit UI, and nothing that redraws a plot's curve list after the plot's data change.

I plan to give each CydevanPlot its own fit controller, a PlotFitControl wrapping a fresh FitPanel, and keep them in a list that follows the order of model.getListCydevanPlots(). A single shared FitPanel that rebinds on navigation would be the other route. It would lose the components and selections a user set on one plot when they move to the next, and "Fit all" needs every plot's own components. createFitPanelList builds the list and adds a "Fit" tab once; indexOfComponent(fitTab) < 0 guards against adding a second tab when it runs again. fitTab is one BorderLayout panel. refreshCurrentPlot empties it and puts in the current plot's FitPanel, much as it already rebuilds curvesPanel. I only add a panel when the index is below fitControls.size(), so views that never call createFitPanelList still work, and so does a call that comes before the list is built. fitTab also needs revalidate and repaint, like curvesPanel.

createInfoModel should show the fit. When plot.getFitDataset() has series, I add a second JPanelCurve called "Fit" with one CurvePanelView per series, each listening to control just as the file curves probably do. refreshInfoModel(plot) swaps in a rebuilt InfoModel at the plot's index and calls refreshCurrentPlot. PlotFitControl calls it after showFit and after setDataSeries, so both a new fit and a changed data series show up straight away. It relies on indexOf finding the plot, which it should, since the controllers are built from that same list.

The curve list changes size now that a Fit group can appear. In a BoxLayout inside a scroll pane, a short list gets stretched. I will put curvesPanel at BorderLayout.NORTH of a wrapper panel and scroll the wrapper, so the groups stay packed at the top.

The plot panes need a fix too. A fit puts curves on the plot's right axis, and unless that axis follows the left range the fit sits at the wrong place. The gallery and the stack view both build PlotPane inline. I will route both through one plotPane helper that calls getControl().synchronizeRanges() after it builds the pane, so the two paths cannot drift apart.

Other parts still need a look. LineSpectrumView should call createFitPanelList after it builds its plots. CydevanPlot needs getFitDataset, setFit and getMarkers. The save path needs saveAllLineAnalysisInCurrentFile. A test should open the line analysis from the main window on a spectrum with two lines and press Display. It should then check that there is one plot per line and that each plot has its own fit controller. After a fit, the Fit curve group should appear in that plot's curve list. Switching plots should swap the FitPanel in the Fit tab, and the tab should be there only once. Finally the saved line fit file should load into the rotational diagram.